Several game tests find a particular peasant by its height on screen, and each one repeats the same long stream-filter-and-cast expression over all AlienEntity objects. The tests should be able to ask for "the peasant at this y" in one short, readable call, so the lookup reads the same way everywhere.

Today GrenadeTest, DeathTest and EnemiesTest all look up a peasant by streaming Player.all(AlienEntity.class), casting each element to Entity, and filtering on getY(). GrenadeTest does this twice, once inside the waitFor condition with anyMatch and once to fetch the entity with findFirst().get(). The cast from Object happens because all() returns untyped objects, which makes every call site noisy. I'll add a static helper next to Player.first that takes an IntPredicate on y and returns the first matching AlienEntity as an Entity, or null when none matches. This follows the shape of first, which returns null when nothing is found. IntPredicate lets each test keep its own bound, such as y > 530 for the floor peasant or y < 100 for the top log.

One edge case changes behaviour. findFirst().get() throws when there is no match, and the helper returns null instead. In GrenadeTest the waitFor that runs first makes sure a match exists. In DeathTest and EnemiesTest a missing peasant would now surface later as a NullPointerException rather than at the lookup, which is acceptable in a test. The waitFor condition becomes a simple null check. The tests themselves should keep asserting exactly what they assert now.